The feedback question page doesn't build and wouldn't work if it did. It extends a class with an unclear one-letter name, and its lifecycle callbacks are single-letter overrides that don't match the support-library Fragment API. None of its checkbox or click bindings say which view they target, and it imports the validation contracts and question enum from packages and method names the project no longer uses. It should compile against the standard support Fragment, bind every option checkbox in its layout, handle taps on them, and report validation through the same shared contract the other feedback pages use.

Today this fragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `a(View, Bundle)`, `c()` and `f()`. It reads its arguments through `h()` and sets them in `newInstance` through `g(args)`. It binds with `ButterKnife.a` and releases with `unbinder.a()`. None of those names say anything, and what each one does has to be inferred from its body. Every `@BindView` and the `@OnClick` on `implementClickEvent` carry no view id. ButterKnife needs an id to bind anything, so the checkboxes and layouts can't be wired up, and probably won't compile at all.

The fix is to speak the real `android.support.v4.app.Fragment` API. The bodies map cleanly. The method that inflates `fragment_feedback_question` is `onCreateView`. The one that stores the context and casts the listener is `onAttach`. The one that reads `question_type` is `onCreate`. The one that calls the binder and builds the answer lists is `onViewCreated`. The one that nulls `listener` is `onDetach`, and the one that unbinds is `onDestroyView`. Arguments go through `setArguments` and `getArguments`, and binding through `ButterKnife.bind` and `unbind`. I'm not going to keep a local class called `h` around as an adapter. That would preserve names nobody can read, and the sibling pages are being moved to `Fragment` too.

For the bindings, each field gets the id its name implies. The question layouts get `first_question_layout` through `third_question_layout`. The options get `first_question_option_a` to `_f`, `second_question_option_a` to `_f`, and `third_question_option_a` to `_j`. The click handler lists all twenty-two option ids, so every box routes into the existing switch on `getId()`. I still need to check that each of these ids exists in the layout and that the switch cases use the same ones. A box missing from the `@OnClick` list would silently never update its answer list.

The shared contracts have moved. `PageValidator` and `ValidationListener` now live under `listeners`, and `QuestionField` under `enums`. The interface methods are now `validatePage` and `onValidationResult`, matching what `RatingFragment` and `UserDetailFragment` implement. So this fragment has to rename its override and its call in `notifyListener`. The comment in `onCreate` that mentions the old validator name also needs updating. Whatever hosts these pages probably implements `ValidationListener` and calls `validatePage` on the current page, and it still needs a look to confirm it uses the new names.

Some behaviour should stay as it is. If `question_type` is missing, `questionType` stays null, restoring does nothing and `validatePage` returns false. `onDestroyView` still assumes `onViewCreated` ran and set `unbinder`. After `onDetach`, clicks still update the lists but nothing reaches the host. Because the answer lists are rebuilt in `onViewCreated`, selections after a view recreation come back only from `feedback_preference`. I'm not changing any of that here.

A test should check several things. `newInstance` with a `QuestionField` round-trips through `getArguments` into `questionType`. After the view is created, every annotated field is non-null. Tapping each option runs `implementClickEvent` and changes the matching answer list. `validatePage` returns false with no selection, and shows a toast only when asked to. The attached listener receives `onValidationResult` with the page's view name. After `onDetach` the listener is cleared and taps no longer reach it.